The button bar click handler decides whether to reset the dialog controller's base time, but it checks a different value, the current seed, to make that decision. The reset should depend on the base time itself, so that clicks update that state consistently.

Right now `onClick` reads `DialogController.getCurrentSeed(this.controller)` in both branches. If that value equals one sentinel, it calls `setBaseTime` with -8357371130264045198L. Otherwise, it makes the same call when the settings offset does not match the parsed threshold expression and the seed is not a second sentinel. So the guard reads one field and the action writes another. Whether a reset happens depends on the seed, not on the base time being overwritten. I want both guards to read `DialogController.getBaseTime`, which pairs with `setBaseTime`.

I keep the offset comparison and both sentinel constants exactly as they are, and only swap the accessor. Changing the constants or restructuring the branches would alter behaviour beyond the mismatch. Other callers of `getCurrentSeed` probably need a look for the same read/write mix-up. A test should pin down the cases:
- Base time equals the first sentinel: a reset happens.
- Base time equals the second sentinel: no reset happens, whatever the offset.
- Any other base time with a non-matching offset: a reset happens.

In each case the seed value should no longer affect the result.